The progress dialogs for copy, delete, move, crop, create and favorite operations set up their cancel button with the bare number -2. Anyone reading the code has to know that -2 means the negative button. The calls should name the button's meaning so the code reads clearly and consistently across the tasks.

In CopyTask the cancel button on progressDialog is registered with setButton(-2, ...). The lambda calls cancelCopy() and then cancel(true), so AsyncTask routes to onCancelled. The -2 works because it equals the framework's negative-button constant, but nothing at the call site says so. The same literal sits in CropTask, CreateFileTask, CreateFolderTask, CreateSafeFolderTask, MoveSafeTask, FavoriteTask and DeleteTask. I want all of them to use DialogInterface.BUTTON_NEGATIVE.

Behaviour stays the same. The constant has the same value, the listener is unchanged, and the button still sits in the negative slot. The only extra work is imports. CopyTask uses a lambda and does not import android.content.DialogInterface, so I add that import. MoveSafeTask and DeleteTask are in the same position. The tasks that already use new DialogInterface.OnClickListener() have it imported. setProgressStyle still takes the raw 0 and 1, which I leave for now. No new test is needed beyond a build and a quick check that each cancel button still cancels.